The parameter builder in SmartManageWebViewActivity calls Gson through unclear names (g_2, b(), a()) that the Gson library does not provide. So the JSON building for the web page is unreadable and may not compile. It should use Gson's real public API and keep null fields in the output.

Right now the method that builds the web page's parameter string gathers the entity, catches PackageManager.NameNotFoundException, and then makes a g_2, calls b() on it, then a() and a(entity). From the matching edits elsewhere, g_2 is probably GsonBuilder, b() is serializeNulls(), a() is create(), and the last a() is toJson(). HistoryOrdersActivity's obj2Json and GsonUtil are moving the same way. So I'll import com.google.gson.GsonBuilder, call serializeNulls() on the builder, then create(), then toJson(entity).

Keeping serializeNulls matters. The web page probably expects every key to be present, even when its value is null, so I won't switch to a bare new Gson(). The trailing toString() on a String does nothing, but I'll leave it alone. A test should check that an entity with a null field serializes with that key present and set to null.